The DataManager class is hard to read because its parameters have meaningless names like str, obj and z. This affects the in-memory methods (getData, setData, removeData) and the overloads that read and write SharedPreferences. A reader has to work out from the body that str is a key, obj is a value, and z is a flag that only picks the persistent overload. The parameters should get descriptive names so each method's signature says what it takes. Behaviour and the public method names must stay exactly the same, so existing callers keep working.

DataManager has two families of methods. The in-memory ones, getData(String), setData(String, Object) and removeData(String), delegate straight to the datas HashMap. The overloads with an extra boolean work against dataPreferences. The getData overload returns null when the key is absent. Otherwise it loops over getAll() to find the matching entry, and it returns null on any exception. The setData overload ignores a null value and otherwise picks putString, putInt, putLong, putBoolean, putFloat or putStringSet by type, each followed by apply(). Other types are silently dropped. The removeData overload removes the key and calls apply().

The problem is only readability. The names str, obj and z carry no meaning, and z is never read inside any of these methods. Its only job is to select the SharedPreferences overload. I am renaming the parameters to key, value and persistent. The name persistent states that intent in the signature without pretending the flag does anything at runtime. The same kind of cleanup is happening in neighbouring classes: SalaryTypeCallback's constructor arguments, LogInfo's tag and msg, and some BaseUtils locals. So this fits one consistent naming pass.

I considered going further. I could drop the unused boolean, replace the linear scan in getData with direct typed getters, or merge the repeated edit() calls. Each of those changes behaviour or signatures. Removing the boolean would collapse the overloads into identical signatures and break every call site. Replacing the scan could change what type comes back for a stored value. I'm keeping this strictly to renames so it is trivially reviewable. Structural changes can come later as their own change.

The edge cases are all about preserving what exists. Null values still return early in setData. Unsupported types still fall through with no write. Exceptions are still caught and passed to e.getStackTrace(), which does nothing useful, but I'm leaving it as is. The constructor and the clear method stay as they are. Because Java binds arguments by position, renaming parameters affects no caller. That means no other file needs to change for this class, and Kotlin callers cannot use named arguments on Java methods either.

Tests should pin down that nothing moved. A value set with setData(key, value) is returned by getData(key) and is gone after removeData(key). Each supported type written through the persistent setData comes back through the persistent getData with the same type. A missing key returns null, and a null value writes nothing. The persistent removeData clears the stored entry. These checks would catch an accidental swap of key and value during the rename.